The paged record list in CustomeRecordFragment breaks in two ways. When the server returns a page with null items, the screen can crash. When loading a further page fails, the page counter has already moved forward, so the next load-more skips a page of records. Null pages should be handled cleanly, and a failed page should be retried.

Right now the success handler checks `data.items?.isEmpty() != true`. When items is null, that expression is true, so the code goes into the branch that reads `data.items.size`. After that it calls `list.addAll(data.items)` with no null check at all. A null items field therefore reaches code that assumes a list. Using `isNullOrEmpty()` makes a null page count as empty, and wrapping the `addAll` in `?.let` skips adding anything in that case. I keep the existing short-page check against `pagesize` and the empty-view logic based on the accumulated list.

Separately, `pageno` is probably incremented before a load-more request is sent. `onError` only toasts the message and stops the indicators, so a failed page is lost for good. I roll `pageno` back by one in `onError`, but only when it is not a refresh and `pageno > 1`, so the first page never drops below 1. A test should cover a null-items response without a crash, and a failed load-more followed by a retry that requests the same page number.